The message list crashes with a NullPointerException whenever a normal (non-image) message arrives with no type. Also, a type "88" points-change message whose value is not "succeed" can still show the jump row and divider left over from a recycled view. Null-type messages should display without crashing, and the failed "88" rows should hide the jump row.

In getView, the non-image branch switches directly on getItem(position).getType(). A Java switch on a null String throws NullPointerException, so any message without a type brings the list down. I treat null as the empty string right at the switch. That matches no case, so it falls into the existing behaviour for unlisted types, where v_line and ll_jump keep whatever state the reused view had. This is simpler than adding a separate null check before the switch, and it keeps all the per-type logic in one place.

For case "88", the current code sets v_line and ll_jump to VISIBLE only when getValue() equals "succeed". Otherwise it does nothing, so a recycled convertView that once showed the jump row still shows it. I add an else branch that sets both views to GONE and update the comment above the case. getValue() is still assumed to be non-null there. Tests should cover a null-type row and a "88" row with a non-"succeed" value bound to a recycled view.